The codebase is full of explicit casts that add nothing: values already of the target type, such as an `Integer` from a typed iterator or a typed list's `getFirst()`, are cast again. This clutters the code and hides the places where a cast really matters. Remove these redundant casts without changing behaviour.

In `CommitIndex`, the loop takes an `Iterator<Integer>` and still casts each `next()` to `Integer`. The single-element branch also casts `list.getFirst()` to `Integer` before calling `intValue()`, even though the stream branch after it already treats the elements as `Integer` through `i.intValue()`. Both casts are no-ops for the compiler. Dropping them changes neither the bytecode semantics nor the null handling: a null element still fails at `intValue()` as it does now.

I am leaving the raw `List indices = (List) value` cast in place. It narrows an untyped value, and changing it would alter generics rather than just remove clutter. The same cleanup applies across other files, for example `ColumnAssigner`, `Repository2` and `RefGroup`, wherever the declared type already matches. Existing tests on index lookup and array conversion should pass unchanged. The only check I need is that everything still compiles without new unchecked warnings.